The variableExpression class wraps every string it builds or stores in a needless new String(...) copy: the default name, constructor and setter names, and the results of getName. This adds allocations and clutter. It should use plain string values while behaving exactly as before.

Right now variableExpression creates a fresh String object wherever it assigns name or builds the text that getName returns. That covers the "empty" default, the trimmed constructor argument, the value passed to setName, and the parenthesised or operator-prefixed forms. Strings in Java are immutable, so these copies protect nothing. They only allocate extra objects and make the code harder to read. I'm dropping the wrapper and assigning the literal, the trimmed value, the parameter, or the concatenation result directly. Concatenation already yields a new String, and trim returns a String too, so every returned value stays equal in content.

One edge case is setName(null). The copy constructor throws a NullPointerException on null, but direct assignment just stores null, so the failure would surface later or not at all. I should check whether any callers depend on that. Identity comparisons on name could also behave differently now that it may be an interned literal. That is probably rare, but worth a quick search for == on names. Tests should confirm that getName output, both with and without parentheses and operator, is unchanged.